The chat screens currently build their analytics labels as an array of strings and hand that array to the event sender. This covers the "Chat/Book", "Screen/Chat" and "Chat/Send" events. The chat presenter should send a single label string per event, the way the label helpers are meant to produce it. The booking, screen-view and send events need to keep being reported with the same category and action. This keeps chat analytics consistent with the shared event-sending path.

Right now BaseChatPresenter calls EcGaEventsUtil.getChatBookingEventLabels and getChatEventLabels and stores each result in a String[] named eventLabels. It then passes that to analyticsEventSender.sendEvent along with a category, an action and the timestamp from getGaEventTimeStamp. This happens in three subscribers: the booking check ("Chat", "Book"), the screen view ("Screen", "Chat") and the message send ("Chat", "Send"). The need comes from the label helpers and sendEvent moving to a single String label. Once they do, the array-typed locals in this presenter stop compiling. So the work here is just to make each local a String and keep everything else as it is: the same inputs (getStringAnalyticsContext(), the availability boolean, the "ChatMessage" tag for booking), the same categories and actions, and the same error handlers.

I'm choosing not to join or index an array in the presenter. Whatever format the single label takes probably belongs in EcGaEventsUtil, so every caller stays consistent. Other callers of these helpers and of sendEvent probably need the same adjustment, and I should search the project for them. A test should pin down the category, action and label string passed to sendEvent for each of the three paths. It should also cover both values of the availability flag, so the label reflects it.